The bank-picker row binding used on the recharge and bill payment screen no longer lines up with the rest of the project. It still refers to the row's two text views by names the base binding no longer uses. It calls helpers with unclear one-letter names for loading the tick drawable, closing the bottom sheet and marking the chosen row. It also cannot receive its activity, bank id or selected index through the generic variable-setting path. The row should build against the current base binding, use readable standard calls, and accept all three variables by id.

Today `TickOptionBinding` clears tags on `bankName` and `bankAccountNo` in its constructor and pushes the two formatted strings into those views in `executeBindings`. It picks `ic_tick` or `ic_untick` from `isSelectedId` and loads the drawable through `p5.a_2.D(context, drawableRes)`. On click, once initialized, it copies the selected bank's name and account number into the activity's binding, then calls `bottomSheet.D(4)` and `walletAdapter.w(selectedId)`. The class has setters for activity, bank id and selected index, each notifying its property id (204 for the selected index). There is no `setVariable`, so code that binds through generic variable ids gets nothing.

The sibling bindings are moving the same way. Their base classes now expose descriptive view names, and they use `AppCompatResources.getDrawable`, `ViewModelProviders`, `ActivityResultLauncher.launch` and `LiveData.observe` in place of opaque helpers. So this class has to use the base's `nameText` and `detailText` fields. The drawable call becomes `AppCompatResources.getDrawable`. The click path becomes `setState(4)` on the bottom sheet and `setSelectedPosition(selectedId)` on the adapter. I assume the opaque calls already did exactly that: 4 is the collapsed bottom-sheet state, and the adapter method records the selected row. Both assumptions need checking against the adapter and bottom-sheet types, and the adapter may need that method name if it lacks it. I keep the existing pairing of text values to views as it is, though the variable names look crossed and deserve a separate check.

For `setVariable` I follow the `ScanningBinding4` pattern. I switch on the id, cast, delegate to the existing setter, return true, and return false for unknown ids. The ids are 88 for activity, 163 for bank id and 204 for selected index. 88 matches the activity id used elsewhere and 204 matches this class's own notify call. I should confirm 163 against the generated BR constants. Passing a non-Integer for 163 or 204 will throw a ClassCastException, and I think that is acceptable. The layout XML probably needs checking too, so its view ids match the renamed fields.

A test should pin down four things. `setVariable` returns true for 88, 163 and 204 and false otherwise. The tick drawable follows whether bankId equals selectedIndex. A click when initialized sets the bottom sheet state to 4 and passes the id to the adapter.